The field in the animation base class that holds the current view element is called `state`. Its accessors, `setRegion` and `getRegion`, and the comment about handing it on all call it a region. The mismatch makes subclasses confusing to read. The field should be named for what it is, with no change in behaviour.

Animation2 declares `protected Element state`, but `setRegion`/`getRegion` read and write it, and the start logic passes it to the next animation as the region. TimedTransition guards on it being null, attaches it to the target, disables its owner, and calls `setIndex(progress)` on it while progress is below 100. ViewAnimator, PlaybackAnimation, AutoRotate and AutoRotation read it directly as well. Since it is a plain protected field read directly by subclasses, renaming it in the base class breaks every subclass at compile time. So all of them have to change together, and nothing can be left behind as an alias.

I am renaming the field to `region` rather than renaming the accessors to match `state`. The accessors are the public surface, and they already say "region". In Animation2's setter the parameter is also called `region`, so the assignment has to become `this.region = region` to avoid assigning the parameter to itself. That is the one edge to watch. A test should confirm that `getRegion` returns what `setRegion` stored. The project compiling cleanly covers the rest.